The base bottom sheet fragment sends users to the no-internet screen at the wrong time. It treats a non-empty localization state as a failure, so a sheet that has loaded its strings navigates away, and a real failure is never reported. The setup code is also hard to read: it calls the sheet behavior through unclear member names, and the navigation target is an unclear call. Sheets should open fully expanded and skip the collapsed state. They should leave for the no-internet screen only when localization or statics have failed.

Right now, in onViewCreated, the fragment takes the BottomSheetBehavior from the parent frame layout. It then calls C(STATE_EXPANDED) and sets H = true. I read these as setting the expanded state and skipping the collapsed state, but the names don't say so. I'll switch to the state and skipCollapsed properties so the intent is clear. Then, while the lifecycle is STARTED, the fragment collects localizationViewModel.uiState. On any emission where !it.isEmpty() holds, it logs the localization error and navigates through androidx.compose.ui.text.g_2.u(), which is an unclear target.

That condition is inverted. The comment next to it even says a non-empty state means failure, which matches the inverted check. An empty localization state is the failure case, so the check has to fire only when the state is empty. I'll flip it to !it.isNotEmpty() and fix the comment. For both the localization branch and the statics branch, I'll name the destination directly as ActionOnlyNavDirections(R.id.global_to_no_internet). The early return@collect stays, so each emission still produces at most one navigation. The statics check still runs only after localization succeeds. I need to confirm that global_to_no_internet exists as a global action in the nav graph that every sheet host uses.

A test should cover four cases. An empty emission logs initialization_localization_error, navigates to the no-internet action once and never reaches the statics check. A non-empty emission with statics not loaded logs the statics error and navigates. A non-empty emission with statics loaded does nothing. A fresh sheet comes up in STATE_EXPANDED with skipCollapsed set. Because collection restarts on every return to STARTED, re-entering the sheet should run the same checks again.